When a traveller picks a saved passenger in checkout, the bonus card section of the form comes back blank. The airline or loyalty programme name and the card number are lost, so the traveller has to type them in again even though the saved passenger already has them. The saved card's company and number should reappear in the form, and mapping the card back to the domain should give the same card.

The cause is in `BonusCardMapper.mapToPresentation`. It builds the presentation `BonusCard` with a title from `BonusCardTitleFormatter` for the transport type, sets `company` and `number` to `TextUiModel.Empty`, and sets `isExpanded` to false. The incoming `domainBonusCard` is never read, and its KDoc even says number and icon start empty. Whatever the saved passenger had is dropped at this point. I could patch the values in somewhere after the form is built, but the mapper already receives the domain card, so it is the natural place. I'll set `company` from `domainBonusCard.name` and `number` from `domainBonusCard.number` through the `toText` helper in checkout utils, which lets me drop the `TextUiModel` import. The title stays transport-driven, the card still starts collapsed, and the KDoc needs updating to match.

A round trip is the property to pin down. I'll add a test to `CheckoutVoyagersTest` that maps a `DomainBonusCard("Аэрофлот Бонус", "1234567890")` to presentation with `Transport.Type.PLANE`, maps it back with `mapToDomain`, and asserts the result equals the original. This depends on `mapToDomain` reading company and number through something like `resolvePlainOrEmpty` and reading them back unchanged. That still needs a look, as does how an empty saved name or number behaves.